SettingsDefinition still builds against the Kotlin function and Koin scope types under their long package names, while the sibling definitions in app.di, such as FeedbackDefinition, AccountDefinition and PreferencesFactory, are being moved onto the types under i0.x and u0.b.c. Left as it is, this one definition will no longer match the function interface the others implement, and the module stops building consistently. It should keep producing a SubscriptionUseCase from the scope's SubscriptionRepository exactly as before.

Right now SettingsDefinition extends Lambda and implements Function2. Its invoke casts the receiver to Scope and the second argument to DefinitionParameters, and it runs Intrinsics.checkNotNullParameter on both. It then returns a new SubscriptionUseCase wrapping whatever scope.get returns for the SubscriptionRepository class, with null qualifier and parameters. The parameters are cast and checked but never used. The sibling definitions are moving onto the i0.x.b.p interface, the i0.x.c.k base class and the u0.b.c scope and parameter types, and they implement s instead of invoke. This class has to follow suit, or it falls out of step with the rest of the module.

I'll keep the body identical in meaning and only retarget the types. It will extend k with arity 2, implement p, and override s, which is probably the two-argument entry point of p, though that still needs a look. The scope becomes u0.b.c.o.a and the parameters u0.b.c.l.a. Both get checked through i.e with the same "$receiver" and "it" labels, and the class lookup goes through u.a and scope.b. The short names are unclear on their own. Both parameter types end in a, so I import the scope's a and fully qualify the parameters type. Keeping invoke as a bridge isn't worth it: the siblings only override s, and mixing both would be inconsistent. The doc comment should name s and scope.b.

Edge cases stay as they were. A null repository from scope.b passes the cast and reaches the SubscriptionUseCase constructor, and null arguments hit i.e. A test should call INSTANCE.s with a scope whose b returns a repository and check that each call yields a distinct SubscriptionUseCase over it.